In the promo holder of the DaftarIklanHomeNew adapter, the local variable holding the ad's jenis id is named as if it held the ad type. This sits right beside the variable that really holds the type and invites mix-ups. Rename it to match the value it holds, with no change in behaviour.

Right now the value from getIdMstIklanJenis() goes into a variable called dataIklanType. Meanwhile getIdMstIklanType() goes into dataTbMode. So the names and the sources don't line up. Anyone reading the click-listener condition would think the check is on the iklan type, but it is on the jenis. The comment above that check already talks about "jenis 1", so the variable name is the odd one out. I'll rename it to dataIklanJenis so the name follows its getter and the comment.

This is a pure rename inside the method. The declaration and the null check plus != 1 check both move to the new name, and the condition itself stays exactly the same. I still need to check for any other uses of dataIklanType further down, such as the intent extras. A test, if there is one, should only confirm that jenis 1 or null leaves the item unclickable and any other jenis opens ActivityDetailTbNew.